When the Flutter engine takes away a camera preview surface and later supplies a new one, the camera keeps using the old surface request and the preview stays broken. Once a surface is available again, the camera should ask for a fresh surface.

Today the test for servicing a surface request checks the callback only for being registered on the producer (assertNotNull on producer.callback). That check passes whether or not the callback does anything. Probably the registered callback ignores onSurfaceAvailable, so after the engine drops and recreates the producer's surface, the request that was already serviced is never renewed. I plan to make onSurfaceAvailable invalidate the request so the camera asks for a new surface. onSurfaceCleanup stays a no-op, because the engine releases the producer's surface itself. I am not invalidating in cleanup: there would be no surface to hand over at that moment, and renewing would be premature.

The test should pin down this ordering. After onSurfaceCleanup the request must not be invalidated, which needs assertFalse. After onSurfaceAvailable it must be invalidated. The fake request in the test needs an invalidated flag for this, and whatever invalidate() does in the real holder still needs a look.